The people/details composable content and its sibling screens still refer to Compose and Kotlin runtime types by short, meaningless names: fd3 for the mutable state holder, fh1 for the composer, sc5 for the unit value and yp2 for the layout node. That makes the month-grid variant and the recipient row hard to read and review, and leaves the casts that must match the constructor easy to get wrong. These places should use the real, recognisable runtime type names, consistently across the related screens. The UI must render and behave exactly as it does today.

PeopleDetailsContent is a single function object with three bodies chosen by variant: 0 is contact details, 1 is the recipient input row and 2 is the month grid. The variant 2 constructor takes a month argument typed fd3 and stores it in the generic state field. Later, f casts that field back to fd3 as monthState. Every branch casts its composer argument to fh1 before calling S, f and b0. Near the top, f also reads sc5.a as the unit return value and yp2.Y as the node factory. None of these names says what the thing is. fd3 is the observable mutable state holder, fh1 is the composer implementation, sc5 is Kotlin's Unit and yp2 is the layout node class.

The need is readability and consistency, not a change in behaviour. The same renaming is happening in IdentityListContent, MailTagFilterPanel and ComposeScreen. There, fd3 fields and constructor parameters become MutableState and lg1 becomes Function2. This class should follow the same vocabulary so that a reader sees one name for one concept across the screens. I will import androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.MutableState, androidx.compose.ui.node.LayoutNode and kotlin.Unit, and use them wherever the old names appear in this file.

I am keeping the change to straight renames. I am not adding wrappers or aliases, and I am not tidying the other names in f at the same time. pl, tl.c, zi2, hg1, wf1, dk5, u60.a, k50 and f8.F/G stay as they are for now. This class implements mg1, and like MailTagFilterPanel it keeps that interface, which is not being renamed here, so it stays mg1. The member accesses stay the same: S, V, f, b0, the static Y on LayoutNode and the static a on Unit. Only the declared types change. That keeps the bytecode-level behaviour the same and the review small.

The tricky part is the coupling that the class comment warns about. The casts in f depend on exactly which constructor argument went into which field. If I change the constructor's month parameter to MutableState but leave the cast in the variant 2 branch as fd3, or the other way round, the code either fails to compile or fails at runtime with a ClassCastException when the grid composes. So I change the parameter and the cast together. I also check that every composer cast in all three branches moves to ComposerImpl. This includes the inline cast in the variant 1 branch, where changed gets bits 4 or 2 from f(scope). The skip logic is untouched. That covers the 0x11 and 0x13 masks, the skip flag from bit 0, and the call to V when S returns false.

Outside this file, every call site that builds the month-grid variant passes an fd3 value today. Those call sites need a look to make sure they now pass, or are typed as, MutableState. They probably come from a remembered state in the date picker screen. Anything else in the project that names fd3, fh1, sc5 or yp2 should be renamed the same way in this pass, so the old and new names do not both exist. Otherwise the constructor signature and its callers drift apart.

A test should pin down that nothing visible changes. Composing variant 2 with a MutableState holding a month should render the same title, which is the first of that month formatted by the given formatter, and the same grid starting at gridStart with selectedDate highlighted. Composing variant 1 with a few recipients should still produce one chip per recipient. Building the project cleanly is the main check, since a mismatched cast would show up either at compile time or as soon as the grid composes.